Verbose logging in the network layer is gated by comparing `BaseAppConsts.LOG_LEVEL` against a bare literal `4`. The comparison appears in the response handler, the API interceptor and the REST repository. Nothing ties that number to a meaning, and any change to the threshold means hunting down every copy. I want the detailed-logging threshold defined once in `BaseAppConsts` and referenced everywhere, with logging behaviour left exactly as it is.

Right now `ResponseHandler.handleException` logs the code and exception when `BaseAppConsts.LOG_LEVEL >= 4`. `getExceptionErrorMessage` does the same check twice, using the unqualified `LOG_LEVEL`, probably a static import. Each check guards a `Logger.d` call. The same literal gates header logging in `ApiInterceptor` and the JSON dumps of search responses in `RestAPIRepository`. The magic number makes the intent opaque and the threshold brittle, so I will add a named constant in `BaseAppConsts`, `LOG_LEVEL_FOUR`, whose value must be 4. Every comparison will use it. I am keeping `>=` exactly as is, so levels 4 and above still log and lower levels don't.

I considered wrapping the check in a helper such as an `isVerbose()` function. I am deliberately not doing that here. A plain constant is the smallest change that keeps each call site readable and the semantics unchanged. In `getExceptionErrorMessage` I will write `BaseAppConsts.LOG_LEVEL_FOUR` in full while leaving the existing `LOG_LEVEL` reference alone, so that no new import is needed. The duplicated log line before and after the `when` is out of scope. So are the `FLAG_OF_TEST` message formatting and the comment in the repository that still says "level 4", which remains accurate. I still need to search the rest of the project for other `LOG_LEVEL >= 4` uses so that none is missed. A test, if any, should pin down that the constant equals 4 and that the returned error messages are unchanged.